The title bar's diamond/coin entry opens the old combined coin-and-diamond center. It should open the diamond center instead, where diamonds are bought and exchanged for coins. Coins are handled by the coin center dialog from the title bar's coin entry.

Today `openDiaCoinPage` in ScreenUtils starts `CoinCenterActivity` with a "from" extra of "TitleBar", and its doc comment calls that screen the coin and diamond center. Coins now go through the coin center dialog, which the home title bar's coin entry opens, so the diamond entry should go only to the diamond screen. I point the intent at `mobi.elmerio.selvolix.coin.diamond.DiamondCenterActivity`. I keep the same "from" extra so whatever reads it on the new screen still sees "TitleBar", though I still need to confirm that DiamondCenterActivity reads it. I update the doc comment to say diamonds are bought there and exchanged for coins.

`CoinCenterActivity` is no longer referenced in this file, so its import goes. I still need to check whether other callers use it before removing the class itself. I use a fully qualified class name to avoid adding another import. A test should check that `openDiaCoinPage` starts DiamondCenterActivity with from = "TitleBar".